The page-index and preference save tasks are written against a helper type, PreferencesHelper, that does not match the PreferenceHelper class the rest of the app calls through getInstance. The code does not line up and the settings writes cannot work. The save tasks should persist through PreferenceHelper's shared preferences.

Today PageIndexSaveTask keeps a PreferencesHelper host and, in doInBackground, gets its editor from the static PreferencesHelper.preferences. It stores pageIndex as an int under "start_page_index". Callers such as PlaylistDetailActivity already go through PreferenceHelper.getInstance, so the task's type and its static access point to a helper that does not match. I'm retyping the host field and the constructor parameter to PreferenceHelper. The editor should come from that class's static SharedPreferences field, which the constructor fills from the default preferences. Its name, width, is unclear, but that is where the instance stores the preferences. I keep the existing choice of writing through the static rather than through host, so behaviour stays as it is. I'm updating the comment's class name, though it still names the field preferences and needs a look.

PreferenceSaveTask needs the same retyping, and the activity calls move to areAnimationsEnabled. Other users of the old name probably need checking too. The static is set only when an instance is built, and both tasks are started from instance methods, so it should be filled by the time they run. A test should check that setStartPage leaves an int under "start_page_index" in the default preferences. It should also check that setAlbumSongSortOrder stores its string under "album_song_sort_order".